The local variable names in the operator-code getters of DalGsmnet mislead readers. JNI_DAL_GSMNetGetMCC holds its result in a variable called mcchmcString. Both it and the MNC getter store the result of getNetworkOperator() in a variable called phoneId, yet that value is the numeric MCC+MNC operator code, not a phone identifier. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now JNI_DAL_GSMNetGetMCC keeps its result in mcchmcString. It first tries m_sihome.fakesim.getMcc() when a fake SIM is present. It returns early when the phone type is not PHONE_TYPE_GSM. Otherwise it takes the first three characters of telephonyManager.getNetworkOperator(). The MNC getter reads the same operator string and takes everything from index 3 on. In both methods that string sits in phoneId. The name suggests a device or subscriber identifier, which it is not. The comments already call it the operator string, so the names disagree with the documentation beside them. mcchmcString blends two concepts when the variable only ever holds an MCC.

I'll rename the local to mcc, matching the existing mnc in the sibling method. I'll rename phoneId to networkOperator, after the telephony call it comes from. I prefer this to inlining the getNetworkOperator() call. The value is checked for null and length and then substringed, so inlining would call the system service more than once. I'll leave the comments alone because they already describe the right semantics.

This is a rename of locals only, so behaviour must not move. The fake-SIM shortcut, the non-GSM early return of null, and the "length() > 3" guard stay the same. A string of three characters or fewer still gives null. A test should pin "310260" giving "310" and "260", "26201" giving "01" for the MNC, and null for a three-character operator string. No callers change, since only method-local names are touched. Similar renames in the other telephony and logging classes belong to the same cleanup.